The save logic that decides between cutting and deleting a segment is hard to follow. It branches on hard-coded hash values of the mode strings, with a comment explaining which number means which, and the progress dialogs set their style with a bare integer. Nothing visibly breaks, but a maintainer can't read the intent at a glance and could easily get it wrong when editing. The code should state its intent directly while saving exactly as it does now.

Right now `type` comes from `customWaveformScreen` and is compared through `typeHash`. If the hash isn't the one noted for "delete", the code takes the cut path only when the hash matches the "cut" value and `type.equals("cut")`. Otherwise it takes the delete path only when `type.equals("delete")`. The hash check is just a prefilter in front of a real string comparison, which is the usual shape of a lowered `when` over strings. Any other value does nothing in either branch.

I'll replace that with plain string equality: `type != "delete"` guards the cut check, and the `else` branch handles delete. That else is reached only when `type` equals "delete", so every input goes down the same branch as before, including values that are neither mode. The only thing I drop is the magic numbers and the comment that explains them. I considered a `when` expression, but keeping the existing if/else structure keeps the change small and leaves the branch bodies untouched. The other magic value is `setProgressStyle(1)` on both progress dialogs. I'll use `ProgressDialog.STYLE_HORIZONTAL`, which is the horizontal bar style, so the dialogs look the same.

A test should check three things: a "cut" type still runs the cut command with the start marker and computed duration, a "delete" type still goes through the part1/part2 handling, and any other string triggers neither. Other callers that build or pass these type strings probably deserve a look for the same hash pattern.